The update check in settings compares the installed app version with the latest version as plain strings. Because of this, "1.10.0" counts as older than "1.9.0", so a real update can be missed or an old version offered as new. Versions need to be ordered part by part, with numbers compared as numbers.

Today versionCompare gets the installed version name from DeviceUtil.getAppVersionName and returns myVersion.compareTo(version). That orders the strings character by character, so a part that grows to two digits can sort wrong. The existing comment already admits this. The caller reads the sign of the result as in the Javadoc: 0 means equal, negative means the latest is newer, positive means the installed one is newer. I keep that sign contract so callers need no change, though it is probably worth checking how they use the result.

I split both versions on dots and walk up to the longer length, treating a missing part as "0" so "1.2" equals "1.2.0". When both parts are all digits, I strip leading zeros (keeping one digit) and compare length first, then the string itself. This avoids Integer.parseInt overflow on long parts. Any other part, such as a suffix, falls back to String.compareTo. Tests should pin down 1.10.0 vs 1.9.0, 1.2 vs 1.2.0, 01 vs 1, and non-numeric parts.